The IM tests keep their own copy of login and per-test setup instead of sharing the app-wide logged-in test base. I want them on that base so login works the same everywhere. The group-creation test also waits a full second after every pick, which slows the suite for no reason.

Today, after a pick returns through `receiveResult`, the helper in `CreateLowGroupActivityTest` always runs the loop for 1000 ms, whatever view was tapped. `groupIsCreatedOnceEveryFieldIsGiven` signs in through `ImTest`'s own no-argument `login()`. I am moving `ImTest` onto `LoggedInAppTest`, so that `login()` goes away, along with its click-enabling `@Before` and group-clearing `@After`. This test then has to call the shared `login(int)`. `MultiLiveActivityTest` calls it with 2 for the teacher, so 1 is probably the plain user here, but I still need to confirm what each index means. I also need to check that nothing here still relies on the removed `UID` constant, and that the base still resets Butterknife's click flag and clears `ContactStore`.

For the wait, only the picture pick (`R.id.iv_pic`) plausibly needs time, probably to decode and handle the image, so it gets 800 ms and every other pick gets 100 ms. This keeps the wait as short as each pick allows, rather than cutting it to one shared short value that could starve the picture step. The test should still show that, once every field is given, the group is created with the answered ids.